When the red packet wallet screen is recreated, for example after rotation or after the process is restored, the header comes back empty because it is only filled in on a fresh start. The header should show the transfer details every time the view is created, while the child tab should still not be opened twice.

Right now onViewCreated does everything inside the savedInstanceState == null check: it reads the arguments, parses the TransferModel, calls routeByStatus and then bindHeader. The child fragment that routeByStatus opens is restored by the fragment manager on recreation, so skipping it there is correct. The header views belong to this fragment's newly inflated view, though, and nothing restores the data bound into them. After recreation they probably hold only their layout defaults. My fix is to read the arguments and parse the transaction on every pass, keep only routeByStatus behind the fresh-start check, and call bindHeader unconditionally. I could save the header data in onSaveInstanceState instead, but the arguments already hold the transfer, so parsing them again is simpler.

One side effect: a null bundle or a transaction that fails to parse now calls onCloseRequested on recreation too, not only on first launch. That seems right. A test should recreate the fragment and check that the header is still filled in and that no second child tab gets added.